The password-reset callback does not build against the logout manager's current API. It reaches the manager's context, view-model interface and logout action through static helpers that the class does not offer. The reset-password flow should compile again and keep its behaviour: log out on success, save the returned header, and report the result to the screen.

Today ResetPasswordCallback calls LogoutManager.getLogoutViewModelInterface(manager), LogoutManager.getContext(manager) and LogoutManager.triggerLogout(manager). LogoutManager is a Kotlin class that keeps context, logoutViewModelInterface and executeLogout as internal instance members, and it has no such static functions. Those calls cannot resolve from Java. I will make the three members public, so Java sees the plain getContext() and getLogoutViewModelInterface() getters and executeLogout(). The callback then calls them on this.logoutManager. This is simpler than adding static wrappers to the Kotlin class. It also avoids leaning on mangled names for internal functions. The interface type becomes ResetPasswordInterface, and the constructors change to match. Every caller that builds a LogoutManager has to pass that type, so those callers need a look.

Behaviour must stay the same. On success, onResponse logs out. Either way it stores X-GALNEVIK-ID under headerUuid and reports "" on success, or the parsed error body on failure. onFailure still maps a null localized message to "". The cast to ND_ResetPasswordFragment stays, so whoever builds the manager for this callback must pass that fragment. executeLogout dereferences baseActivity with !!, so I should check that performLogoutRequest is only used on a manager built with the three-argument constructor. Tests should pin down three things. A successful response logs out once and reports ("", true). An error response reports the parsed body with false. A failure with a null message reports ("", false).